When a route is picked on the route-name search screen, the activity hands it back to the caller by force-casting the item to Parcelable at runtime. That cast can fail with a crash. The route type should be statically Parcelable so returning a chosen route is checked at compile time.

In RouteNameSearchActivity, the click handler builds an Intent, puts the chosen item into a Bundle under "_data" with `it as Parcelable`, stores the bundle as "_bundle", sets RESULT_OK and finishes. The comment says the cast needs the item to be Parcelable. So the compiler does not check this, and if the item type does not implement Parcelable, the failure only appears as a ClassCastException when the user taps a route. The cast is a sign that the route class, probably Route from the utils package, should be made Parcelable itself.

Once the route type implements Parcelable, I can pass `it` straight to putParcelable, drop the cast and the android.os.Parcelable import, and shorten the comment. The real work is in the route class. It needs a Parcelable implementation, likely through @Parcelize or a hand-written writeToParcel and CREATOR, and every field has to be parcelable. The caller that reads "_data" out of "_bundle" still needs a look to confirm it expects that type. A test should check that a route sent through a Bundle comes back equal to the original, and that selecting a route returns RESULT_OK carrying it.